A new collision report isn't tied to the record the server creates for it. The other tabs (police, other driver, additional info) then send follow-up details under the wrong collision ID, which is often 0. Each report's later submissions need to attach to that report's own server record.

Right now, when the accident info submission succeeds and there's no existing record, storeLocalDb inserts the row without setting an id. It then hands the tab listener accidentInfoList.size() + 1. That count comes from the list loaded in setDataAndInsert before the request was queued. So the local id is just a guess from the row count, and it drifts as soon as a report is deleted. Meanwhile the other tabs read "CollisionID" from shared preferences, which defaults to 0. The local row and the server record therefore have nothing to tie them together.

The fix is to use response.getCollisionID() as the row id: set it on accidentInfo before insertAccidentInfo, and pass it to setTabListenerView. Then PoliceInfo, OtherDriverInfo and AdditionalInfo can send idValue as CollisionID instead of the preference.

The pre-insert comment about size() no longer applies, so it should be trimmed. I still need to check whether insertAccidentInfo respects an explicit id or overwrites it with an autoincrement value.

A test should add a report when others already exist. It should assert that the stored row's id equals the server's CollisionID, and that each follow-up tab posts that same ID.